The cut-section seek bar builds its thumbnail strip from a private cell model and a private cell-size config. It does not use the thumbnail item and dimension settings that the rest of the track code uses. This keeps two parallel models alive, and the strip's adapter cannot share thumbnail loading with the other tracks. The strip should produce the common thumbnail items, sized from the shared cell dimension, with the same timestamps and partial-cell ratios as today. Then the older cell type and config can be retired without any visible change in how the strip is cut or where frames come from.

Today SectionCellBuilder returns a list of SectionCell. Each one carries the whole VideoItem through setClip, a timestamp, a height from CellConfig.getCellHeight(), and a width from CellItemHelper.calculateCellWidthByRatio. The frame duration comes from toDuration(CellConfig.getCellWidth()). The timestamp is Math.floor(pos) * frameDuration * clip.getSpeed(), so a partial first cell starts at its floor. The start and end ratios are the fractional parts described in the buildCell comment, with the end ratio forced to 1 when the end point lies in a later whole cell than pos. The naming there is confusing: leftRatio holds the end ratio and rightRatio the start. I leave that logic alone.

The seek bar itself is moving to a ThumbnailAdapter, a Disposable retrieve task and CutSectionSeekListener. The builder therefore has to hand out ThumbnailItem instead. I could wrap the clip inside the new item, but the item only needs what a frame loader uses: the clip's path, whether it is an image, and the source time. So I copy clip.getPath(), clip.isImage() and the computed us into it, and set the timestamp to the same us. Cell size now comes from Dimens.getCellWidth(). The frame duration uses that width. The height takes the same width rounded, so cells are square. Whether that matches the old CellConfig height still needs a look. The width calculation through CellItemHelper does not change. The field type and the getCells return type follow, and getCells still refills and returns the same list instance.

Callers of getCells, the adapter binding, and any remaining users of SectionCell or CellConfig still need a check. A test should pin down these points for a clip with a speed other than 1 and a range such as 2.3 to 5.4. The first cell's timestamp floors to frame 2 and is scaled by speed. The start and end ratios match the documented values, with 1 in the middle cells. Path, image flag and source time are copied from the clip. Height equals the rounded cell width.